Stopping a live session in the player can crash or corrupt state. A background worker clears the list of video surfaces while the UI thread is adding to it or iterating it. The worker thread that handles stop also keeps running after the session ends. Stop should be free of races and should leave no idle thread behind.

The player keeps its GLFrameSurface targets in a plain ArrayList, `videoSurfaces`. The stop path runs on the worker thread `mAsyThread`, and that path clears the list. The UI thread adds surfaces and walks the list to hand frames out. An unsynchronized ArrayList touched from two threads can throw ConcurrentModificationException during iteration, or lose writes. I'll switch it to a CopyOnWriteArrayList. Writes are rare (add a surface, clear on stop) and reads happen on every frame, so copy-on-write fits better than wrapping every access in locks. Its iterators work on a snapshot and never throw ConcurrentModificationException. The catch is that a frame already being delivered may still reach a surface that was just cleared, so the surface side probably needs to tolerate that.

The stop handler also never ends the worker, so each session leaks a looper thread. It already runs on that thread, so calling `mAsyThread.quit()` at its end lets the current message finish and then stops the looper. quit() drops any messages still pending, which should be acceptable after stop, but I still need to check that nothing posts to this thread later or reuses it on restart. A test should keep adding surfaces and rendering while stop runs, expect no exception, and check that the thread has exited afterwards.